The arc path classes in the UI package (CompositePath, CircularArc, PrecisionSegment) are written against our own object-model geometry types: GPrecisionPoint, GVector and OMPoint2D. The code around them works with Eclipse draw2d geometry, so every call into these classes needs conversion between the two sets of point and vector types. CompositePath should accept and return draw2d PrecisionPoint and Vector directly, in step with the other arc segments and the ArcSegment contract. Its behaviour must stay the same: projection, placing points by length, start and end handling, and normals.

Today CompositePath joins two CircularArc instances and implements ArcSegment in terms of the object-model types. projectPoint and getDistanceAlong take GPrecisionPoint. placePointAt fills any OMPoint2D. fillStartPoint and fillEndPoint are generic over T extends OMPoint2D. getNormal returns a GVector. Two scratch GPrecisionPoint fields, firstPoint and secondPoint, hold the per-arc projections so that projectPoint allocates nothing per call. The javadoc already warns that this makes one instance unsafe to share across threads.

The need comes from a mismatch of types. The neighbouring code is moving to org.eclipse.draw2d.geometry, and CircularArc and PrecisionSegment are being switched in the same pass. CompositePath only delegates to its two arcs, so its signatures have to follow theirs and the ArcSegment interface. Otherwise it stops compiling or forces conversion shims. I could keep the object-model types and add adapter methods, but that would leave two parallel geometry vocabularies in one package. It would also add copies on the projection path that the scratch-field design is meant to avoid. A direct type swap is the smaller and clearer move.

The mapping is mostly one to one. GPrecisionPoint becomes PrecisionPoint and GVector becomes Vector. OMPoint2D folds into PrecisionPoint as well, which means the import list briefly names PrecisionPoint twice. Java tolerates a repeated identical single-type import, but I'd rather tidy it. The real semantic change is that placePointAt and the fill methods now accept PrecisionPoint and its subtypes rather than any OMPoint2D. A caller that passed some other OMPoint2D implementation has to change, so I need to look at the callers of ArcSegment across the project.

The bodies should need no logic changes. projectPoint still sends the other arc's answer alone when one arc has zero length. It still computes both projections into the scratch points. It still prefers the first arc only when its projection is no farther than the second's, and then only if it also passes the isInside tolerance check. placePointAt still snaps lengths at or past getLength(), by ApproxMath.isApproxGreaterOrEqual, to the exact end. setStartPoint and setEndPoint keep their containsPoint and length comparisons. This depends on draw2d's PrecisionPoint offering a no-argument constructor, getDistance and preciseX/preciseY. It also depends on Vector offering getLength and a double constructor, which CircularArc relies on too.

The precision edge cases deserve care. draw2d's Point has integer getX/getY and setX, alongside the precise accessors. Any code in the chain that copies coordinates through the integer accessors rather than the precise ones would now round. So I want to check how the arcs fill result points, especially at the snap-to-end branch and in getEdgeAt's fill delegation. Degenerate arcs still short-circuit in getDistanceAlong and getNormal, and nothing about that depends on the point type.

A test should pin down behaviour across the swap using PrecisionPoint inputs with fractional coordinates. It should cover projectPoint when one arc has zero length. It should cover the tie case, where the first arc wins only within tolerance, and a point whose nearer arc fails that tolerance. It should check that placePointAt at and beyond the total length returns the exact end point, not a rounded one. It should check getDistanceAlong when either arc is degenerate. Finally, getNormal should give the same direction on each side of the join between the two arcs.